On the new-word detail result screen, the collocations fetched for a definition are sometimes saved against the wrong entry. That happens when the cached list holds entries for other vocabulary as well. The toolbar's back arrow also fails to appear. The collocations should attach to the definition the user actually tapped, and the up button should show.

In initView, setDisplayHomeAsUpEnabled is called on supportActionBar before setSupportActionBar(mDatabind.toolbar) runs. At that point there is probably no action bar yet, or it is a different one, so the call does nothing for the toolbar. Swapping the two calls fixes the up arrow. The larger issue is in the getCollocationsByDefinitionResponseVo observer. It indexes mDatalist directly with currentClickDetailIndex. That index very likely comes from the list the user sees, which holds only entries whose vocabulary matches the current word. When mDatalist also holds other words, the index points at the wrong element, and that wrong element is what gets serialized and persisted through upExplainWithWord.

I could track a second index into the full list, but it is simpler to rebuild the same view here. I filter mDatalist by vocabulary, compared case-insensitively with lowercase(Locale.ROOT). I index that filtered list, and because its items are the same objects, the change still lands in mDatalist, which is what gets saved. I also guard against a negative index and a short filtered list. The filter has to match the one the display uses, and that still needs checking. A test should use a mixed-word cache and assert which entry receives collocations_definition.